The user detail screen tests cover reporting and closed profiles, but nothing checks the photo flow. On another user's profile, tapping one of their photos should open the full-screen gallery at that photo, with a page counter such as "2 / 3". Leaving the gallery with back should hand the page the user was on back to the caller, so the profile can follow it. Right now a regression anywhere in that path would go unnoticed. The wanted outcome is a test that walks this path against the stub backend, with a user who really has several profile photos.

UserDetailTest already drives the dashboard against the stub server through the AppHost. It uses helpers like addJana, dashboard, await and until, and it has tests for reporting a user. The seeded user Jana has no photos, though. The photos RecyclerView on her detail screen is therefore empty, and the gallery can't be reached at all. To cover the photo-to-gallery path, Jana first needs real profile media on the server.

I want the photos to reach the server the way her own app would put them there, not by poking the store directly. That way the server's media handling and the user PUT are exercised too. I'll get her a token from host.server.store().issueToken(jana). Then I'll POST a few small multipart images to media/upload with that bearer header and read back each "id" from the JSON answer. Last, I'll PUT her full profile to user, built from jana.toJson() plus a "media" array of those ids with collection_name "profile_image". Plain OkHttp is enough here; I don't need the app's own client. The upload bytes are just a short byte ramp, so this probably depends on the stub not decoding them.

The test itself works in steps:
- Add three photos.
- Open the dashboard and tap "Jana".
- Wait until the photos RecyclerView is shown and has exactly 3 children. Checking only visibility could race the adapter load.
- Click the second child. The index is 1 on purpose: the counter should read "2 / 3", which rules out an off-by-one in the starting page.
- Start the next launched intent through the host and wait for "2 / 3".
- Press back through the ComponentActivity's onBackPressedDispatcher, not the legacy call, so any registered callback runs.
- Assert that the result intent carries current_page 1.

This needs imports for RecyclerView, the OkHttp builders, assertEquals, ComponentActivity and UserRecord.

The test assumes the dashboard activity still shows the detail screen in a way that exposes R.id.photos in its view tree. UserDetailActivity is moving to a NavHostFragment over user_detail_navigation, which this test does not go through. The test also assumes the gallery sets its result on back instead of only on finish, which is the behaviour it pins down. If the extra key differs from current_page, the assertion will tell me.